The app still reaches its backend over plain http on every screen that sends the member's account and token, including the weight chart page and record lookups. All of these requests should go over https instead, so the credentials in the query string are not sent as cleartext.

In Tizhong, onResume builds a getInformation.jsp URL with mem_account, mem_token and type=8 and hands it to OkHttpUtils. The chart button puts an http weight.jsp URL into the "path" extra for WebChartActivity. The log line repeats the base URL without the token. The same http pattern recurs in many screens: Xyrecorder, Feigongnengyi, Jingshenyali, Gugemidu, Jkactivity, Fragment_Healthy, Life_style, Changgui_information and RecordList. So this is a sweep across the codebase, not a one-file fix.

I could route everything through one shared base-URL constant. But the hosts differ from screen to screen, so I'll change only the scheme in place and leave hosts, paths and parameters alone. The log string has to change too, and it should still leave the token out.

The chart URL reaches a web view through an extra, so that screen's loading probably needs a check. HttpUtils.getJsonContent should also be checked for https handling. MeasurementsTest builds AddInformation and getInformation URLs itself, so it should move to https and still find the saved record.